The code that resolves dependencies from the Koin scope uses an unclear type, C6.a_2, and a single-letter method, a, instead of Koin's own Scope type and its get method. Calls should read as ordinary Koin lookups, so the graph and the tests that use it are easier to follow and keep in sync.

In AppModules the SessionStatusRepository factory lambda casts its scope argument to C6.a_2 and calls a(...) with the class key for ProfileSession and two nulls. The same pattern appears in the ModuleDefinitions lambdas, in the composable that reads currentKoinScope, in DependencyGraphTest's rootScope, and in Kotlin tests that call koin.a or rootScope.a. I want every one of these to use org.koin.core.scope.Scope and get. This line uses the fully qualified name rather than an import, which keeps the edit local to the lambda. The rest stays as it is: same class key, same null qualifier and params, Kind.Factory, and the secondary types SessionStatus and Notifier.

Leaving any call site on a(...) probably breaks the build or leaves the same rename half-done, so I'll go through the other files as well. DependencyGraphTest, which resolves every registered definition from the root scope, should still pass, as should the consent tests that fetch SessionStatusRepository through get.